In the document screen's save flow, the coroutine handle is called `promise`. That is a JavaScript-style name, and it hides that the value is a Kotlin `Job`. The code should use names that say what each value is, so the save flow is easier to read and maintain.

In ActivityDocument's save path, I launch a coroutine on `lifecycleScope` with `Dispatchers.IO`. It decides between "add" and "edit" from whether `document.number` is empty, and it stores `result` and `content`. The returned handle goes into a variable declared as `Job?` but named `promise`. Then `invokeOnCompletion` on it switches back to the UI thread and branches on `result`. The name comes from a promise idiom and doesn't fit what the value is. The same kind of vague naming shows up elsewhere, like `editableStrategy` and a lambda parameter `v` in the document-out screen, which I'm renaming at the same time.

In this screen I'm only renaming `promise` to `job`. The declared type stays `Job?`, and the launch, the completion callback and the result codes stay exactly as they are. I could also restructure the code to use `withContext` instead of `invokeOnCompletion`, but that changes behaviour and belongs in a separate change. The only thing to check is that no other reference to `promise` is left in the method, so the code still compiles. No new test is needed, because behaviour is identical.